Several Compose layout call sites in the sun-arc UI code store the result of `rowMeasurePolicy` in a local typed as a concrete row-specific policy class. The sibling UI files have the same problem with their row and column policies, and with alignment locals typed as concrete alignment classes. These locals should be typed by the general Compose `MeasurePolicy` abstraction, and alignments by `Alignment.Vertical` or `Alignment.Horizontal`. The aim is one consistent convention across the UI code, so that callers stop depending on implementation types that the layout helpers do not need to expose and that may change.

In this file, the sun-arc composables build several rows by hand. Each one calls `RowColumnKt.rowMeasurePolicy` with an arrangement, an alignment, the composer and a flags value (0 or 48). The result goes into a local declared as `RowMeasurePolicy`: `rowMeasure`, `rowPolicy`, `rowPolicy2` and `rowPolicy3`. After that the code reads the compound key hash and the current composition local map, then materializes the modifier. Nothing in the surrounding lines seems to use anything row-specific on those locals. They only carry a measure policy into the node setup. So declaring the concrete class ties this file to an implementation detail for no reason.

The fix is narrow. I widen each of the four local declarations to `MeasurePolicy` and leave the call arguments alone. That means `Arrangements.Start`, `Alignments.CenterVertically`, `horizontal`, `rowAlign` and the flag values 0 and 48 all stay as they are. One alternative is to keep the concrete type and add a cast where the policy is consumed. That keeps the coupling the change is meant to remove. Another is to use `var`, but the rest of this code declares explicit types, so I keep that style with the abstract type. The companion files do the same: they retype `ColumnMeasurePolicy` and `RowMeasurePolicy` locals as `MeasurePolicy`. They retype `VerticalAlignment` and `HorizontalAlignment` locals as `Alignment.Vertical` and `Alignment.Horizontal`, adding the imports where needed. In this file the alignment locals are typed `RowAlign` and `Alignment`, and I leave those alone here.

A few things I still need to check. The file must import `androidx.compose.ui.layout.MeasurePolicy`, or already have it, or the widened declarations will not compile. The same check applies to any other file I touch. `rowMeasurePolicy` has to be declared to return something assignable to `MeasurePolicy`, which I expect since the row policy type should implement it. I also need to confirm that no later line in these blocks calls a member that exists only on the concrete class. If one does, that use would need rethinking, not a cast. The other hand-built rows and columns in this file, outside the hunks I'm editing, probably deserve a look for the same pattern.

Behaviour should not change, because the same objects flow through the same calls. The main check is that the project compiles. Beyond that, the best test is a layout or screenshot test of the sun-arc screens, confirming that the rows built with `Alignments.CenterVertically` still centre their children vertically and that the padded and width-constrained rows keep the same measurements as before.